The parser has several small faults that show up as wrong locations and a leaked file handle. When it hits an error at end of input, the error always points at the first source token, not at the last token still on the parse stack. One statement rule records its end position from the wrong entry, so that statement's text range is off. The reader that loads the parse tables also stays open afterwards. All three should behave correctly so that error reports and node ranges are reliable.

When the lookahead is end of input (YYCHAR == 0), the recovery code walks the stack from stackDepth down to 1, keeping the last non-null states[i].token as errorStartToken. That walk sits in a try whose finally resets errorStartToken to null. So the following null check always succeeds and the code falls back to sourcetokenlist.get(0). The try/finally does nothing useful because the loop cannot throw anything worth catching, so I will drop it and keep the plain loop. If every stack entry has a null token, the existing fallback to the first source token still applies.

In the reduction that builds a T_StatementSqlNode from states[stackDepth-1].node and states[stackDepth-3].node, the start token comes from states[stackDepth-4].token, but setEndToken is passed states[stackDepth-1].node, a node. The end should be the token of the top entry, states[stackDepth].token, which is the last symbol of the rule. A test should parse a statement that reduces through this rule and check that the node's end token is that final symbol, not something taken from the inner node.

The table loader catches the IOException and prints it, but br is never closed on either path. I will add a finally that closes br and prints any IOException from close, in the same way the existing catch reports read errors. If br can be null when opening fails, that close needs a check, so I should look at how br is assigned. I will also fix the comment above cases 7 to 16. Case 12 copies the state below the top rather than setting rootNode, because rootNode was already set when the inner root was reduced.